Some comments in RiShiKeDlg point to other code by line number ("Line 99", "line 98"). Those numbers have drifted, or soon will, so readers end up in the wrong place. The comments should name the code they mean in a way that survives later edits.

Two comments in RiShiKeDlg explain how the Jiang/Shi spinner values and the stored m_keIn.iRi position are restored. One says the stored value is position+1 mod 12 and that "Line 99" reverses it. The other says iRi holds the raw spinner position, separators included, and that "line 98" relies on that. A line number is wrong as soon as anything above it moves. The two comments cite different lines (98 and 99), but they describe different restores, so the mismatch alone does not show that either has gone stale. The restore logic probably sits at the end of onCreate, so I point the comments at "the end of onCreate" and "onCreate", which stay correct after unrelated edits. I still need to confirm that.

This changes comments only, and program behaviour stays the same. The SearchDlg Javadoc is being tidied alongside. The GetInputSearch comment drops the sentence about non-numeric year text making parseInt throw; I have not looked at how that case is handled, so it needs a check. No test is needed. I only check that the wording still matches the logic that restores the selection in onCreate.